When a fax arrives while the journal isn't on screen, the user gets no notification and misses it. The fax should still show up in the journal list, and the user should be notified only while the app is in the background. The notification text should show the fax's description, or the sender's number when there is no description.

The journal already lists incoming faxes live while it is on screen, and the existing tests cover that via journal.assertPage. But once the activity is paused and stopped, nothing tells the user a fax came in. The listener service that is already running is probably the right place to raise a notification. It needs to know whether the journal is currently visible, so that a fax the user can already see in the list doesn't also ping them. I'd track visibility from the activity lifecycle rather than guess from the process state. The notification should use the fax id as its numeric notification id, so each fax gets its own entry.

For the body I want the description. When the description is empty, it should fall back to the "from" string plus the sender's number. That probably needs new new_fax and from string resources. The test should pin down three things. No notification is posted while the journal is in front. After pause and stop, one appears, with title new_fax and text "from 08977777" for an empty description. The notification is posted asynchronously, so the test has to wait for it.